The shop screens tell the general product catalogue apart from the spare-parts ("买配件") catalogue by a bare integer, 0 or 1, compared inline in several places. It is easy to mistype, and a reader has to guess what each number means. Replace these magic numbers with named shop-type values used the same way everywhere, and keep today's behaviour unchanged: which endpoints are called, which titles appear, and when the back arrow shows.

In ShopListFragment, shopType defaults to 0. When it equals 1, the product request goes to GetParts.ashx instead of GetPro.ashx, and the detail page gets the title "买配件" instead of "产品详情". ShopFragment repeats the same literals: 1 selects GetPartCategory.ashx and shows img_back. CouponListViewAdapter hard-codes 0 in the "shop_type" extra it passes to MaiPeiJianActivity. The meaning of each number lives only in comments and in repetition across files, so a wrong number would compile silently. I'm putting two int constants, SHANG_CHENG for 0 and MAI_PEI_JIAN for 1, in a shared ShopType class under the constant package. I'm choosing plain ints over an enum because shopType travels as an int intent extra and through the existing int setShopType setters, so callers and the extra's type stay as they are.

The values must stay exactly 0 and 1. Other senders of "shop_type" or callers of setShopType probably still pass literals, and those still need a look. Any value other than MAI_PEI_JIAN should keep falling through to the default product path. Checks should confirm that the URL and title chosen for each constant match what the old literals produced. The back-arrow condition should stay the same as today.